The home screen activity is full of explicit casts on every `findViewById` lookup: the map view, the search field and buttons, the controls in both marker popups, and the loading text. The build targets an Android SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I want this activity's lookups written without the unnecessary casts. Behaviour must not change: every screen, popup and button should work exactly as it does now.

Today the activity binds its views the old way. In `onCreate`, `mMapView`, `poiKeyword`, `searchPOImageButton` and `maptypeButton` are each assigned from `findViewById` with a cast to `MapView`, `EditText` or `ImageButton`. The two popup builders inflate `view_popup_overlay2` and `view_popup_overlay_poi` and then pull out the close `ImageButton`, the start and end `Button`s, the title and snippet `TextView`s and, in the first popup, the status `TextView` and `ImageView`. All of these go through `view.findViewById` with a cast. The loading helper does the same for `text_loading` inside `mLoadingView`.

The need exists because `findViewById` on both `Activity` and `View` is declared as returning a type parameter bounded by `View`, and that type is inferred from the assignment target. Every cast here therefore repeats information the compiler already has, and tooling flags each one as redundant. The project is probably compiling against an SDK level where these generic signatures exist, since that is the only case where dropping the casts compiles. I should confirm the compile SDK setting before relying on it. If it were older, the cleanup would break the build.

The approach is to delete the cast and let the declared type of the local or field drive inference. I considered a wider refactor to view binding or a helper method, but that changes structure and is out of proportion to a warning cleanup. Keeping the lookups as they are, minus the casts, touches nothing else. Runtime semantics are the same: the compiler still inserts the checked cast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at the same statement.

There are a few edge cases. Inference only works when the call result flows into a typed target. Every call site here is a plain assignment to a declared local or field, so that holds. An expression like a chained call on the result, or passing it to an overloaded method, would still need the cast, and I am not creating any. The bound `T extends View` must be satisfied, which is why the target types need a look. `MapView` has to be a `View` subclass, and it probably is, given it is laid out in XML and found by id. For `mLoadingView.findViewById`, I need to check that `mLoadingView` is declared as a `View` or subclass, so that the generic `View.findViewById` is what gets called. If it were declared as some unrelated wrapper type with its own non-generic method, the uncast assignment to `TextView` would not compile.

Nothing else in the file has to change. Field declarations keep their existing types, and the listeners and `setText` calls are untouched. The multi-line formatting of some lookups stays as it is; it just reads `view` or `mLoadingView` followed by `.findViewById(...)` on the next line. Other lookups elsewhere in the project may carry the same casts, but this task is scoped to this activity.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this activity disappear. Behaviour is then confirmed by exercising the screens. The map shows with zoom controls, POI search and the map-type toggle respond, and tapping a marker opens the right popup with title, snippet and, where relevant, status text and icon filled in. Set-as-start, set-as-end and close must still work in both popups, and the loading overlay must show its message. No new unit test is really warranted, since the change is type-level only.